The library portlet's content grid shows the same three hard-coded sample rows ("TITLE 1" to "TITLE 3") whatever is selected in the folder tree. It should list the real contents of the selected container: folders, documents and other items, each with its title, author, last modifier and modification date, and a link that opens it. It should also report the correct item count. The "new application" events currently pass the last tree path element as containerUid, but that element is a local id, not a universal id. The target application needs the container's real universal id.

Today the content.json resource branch writes a fixed JSON array of three rows and always sets Content-Range to "items 0-2/3". The grid is therefore a mock, and it never changes when the tree selection does. In the action branches, when treeSelectPath has more than one element, containerUid is set to treeSelectPath.lastElement(). That element is the container's numeric LID, so the receiving application gets an id it cannot resolve as a UID.

I want the session LibraryBean to own both jobs, because it already holds treeSelectPath and knows the parts. A getContainerUid helper resolves the LID through ECM.getContainer and returns the universal id, wrapping a DoceException in a PortletException so the action code can keep its signature. I keep the size() > 1 guard at the call sites so a part without a selected container still sends no containerUid.

For the grid, printFolderContent writes the array and returns the row count. It produces no rows when no container is selected or when the part is CATEGORY. The resource code then builds Content-Range as "items 0-(count-1)/count". With zero rows that gives "items 0--1/0", which the grid may or may not accept, so it needs a look. I catch DoceException there, print it and still flush, so text already written is not left in the writer. A failure then sends no Content-Range and possibly a partial array, which is worth checking. Fetching is capped at 50 items, so the range does not yet reflect a larger total. A test should select a folder with known children and check the fields, icon and count of each row. It should also check that category and root selections yield an empty array, and that containerUid equals the container's UniversalID rather than its LID.